The response parser no longer matches the message classes it fills in. Their fields carry different names now, and the key entry type has a new name, so the parser does not compile against them. The status frame and sub-status classes also parse their digit fields through a separate helper reached via a `control` reference, so the same text can be read by two different rules. Bring the parser back in line with the message classes, and make every fixed-width status field go through the parser's decimal rule. Handlers must get the same values as before.

Today the parser reads a line, checks its prefix, turns the rest into a number with parseDecimal, fills a small holder object and calls sendToHandler with a fixed code. For example, "VOL121" gives 121 with zone 1, sent as code 2. It writes fields like StatusFlag.enabled and zone, Reading.level, muted and zone, DisplayInfo.value, zone, type, name, data and secondValue, Record.kind, value and frame, Point.position and selection, Size.kind and value, LabelInfo.data, ItemInfo.code and label, and Key.number. Those holder classes now declare other names: flag and value, value, enabled and status, type, code, minValue, maxValue, step, title and subtitle, id, position and extra, x and y, width and height, text and count. The key holder is now ValueEntry with value and label. So every assignment has to move to the field that now holds that value.

The mapping is one to one and I keep each constant. StatusFlag.value gets the zone number 1 to 4. Reading.status gets the zone and Reading.enabled gets the mute state. Record.id gets the VT kind, 0 to 19. Size.width gets the kind code and Size.height the level. Point.x is the position and Point.y the selection, with -1 still meaning "not set". Several of these names do not describe what they hold. A Size width that carries a kind code is the clearest case. But the handlers on the other side of sendToHandler decide what each field means, so my job here is only to keep each value in the field they read. The handler codes (0, 1, 2, 8, 11, 28 and so on) stay as they are. Each receiving handler still needs a look to confirm it reads the renamed field that the parser now writes.

The second part is parsing digits. StatusFrame and SubStatus each call control.parseField on fixed substrings. The parser already has parseDecimal, which returns -1 for anything Integer.parseInt rejects. I could keep parseField, or copy the helper into each class. Instead I'll have both classes call ResponseParser.parseDecimal, so one documented rule covers every field. To make that possible, parseDecimal goes from private to package-private. Making it public would widen it for no reason, since its callers probably all sit in the same package.

Edge cases follow the documented contract. An empty, non-digit or out-of-range field becomes -1. A real "-1" also looks like "no value". In SubStatus a flag is true only when the digit parses to exactly 1, so a -1 there reads as false. Strings shorter than 8 characters skip parsing and keep their defaults. StatusFrame still takes fixed substrings and throws on short input, as its comment says. That is unchanged. Whether parseField treated bad digits the same way still needs checking, because any difference would change frame values.

Elsewhere, DeviceController and InfoParseTask move to the renamed members, such as fetchDescription (now package-private), parseModelName, DeviceFinder and findDevices, and the wifi check now goes through link.state. Those edits belong to the same rename, and the build is the first check that nothing still uses an old name.

Tests should pin the observable mapping. "VOL121" should give a Reading with value 121 and status 1 on code 2. "MUT0" should set enabled true, and any other number should set it false. An ATA line should give a Size with width 3 and the parsed level in height. "PQ" should give a Point whose y is -1. A VT line should give a Record with the right id and position. "RGD<12><Name>" should give a ValueEntry with 12 and "Name". For StatusFrame, a test should check the field offsets and that a non-digit character becomes -1. For SubStatus, a test should check that a "0" or a bad flag digit gives false.